The new-content notification posted by the Wi‑Fi connectivity receiver is built through unclear helper types (k_2, m_2) whose single-letter fields and methods (n, k, h, g, a()) say nothing about what they set. It is hard to read, review or change, and it bypasses the usual Android notification API, including notification channels. The notification should be built and posted through the standard support-library builder and manager, with the same look and behaviour: the same icon, custom layout, default priority, auto-cancel, vibration pattern, orange LED timing and tap target. The scheduled review alarm should match.

Today the receiver builds its notification by writing fields on k_2 directly. It puts the icon on n.icon, the custom RemoteViews on k, priority 0 on h and the PendingIntent on g. It ORs FLAG_AUTO_CANCEL into n.flags and sets the vibrate array and the ledARGB, ledOnMS and ledOffMS values. It then clears and re-sets FLAG_SHOW_LIGHTS, which is the same as just setting it. It builds with a() and posts through m_2.a(notification). None of this says what it means, and it never names a channel. The scheduled-alarm receiver uses the same pattern, so I'm replacing both the same way.

Each field maps onto a named builder call. I use setSmallIcon, setCustomContentView for the layout, setPriority(0), setAutoCancel(true) and the same setVibrate array. setLights(0xFFFF7100, 800, 800) replaces the three LED fields and the hand-written flag handling, since the builder should set the show-lights flag itself when both durations are non-zero. setContentIntent takes pIntent, and build() produces the Notification. I could keep poking the raw Notification fields after build(), but that would drop the readability this work is for, so I use the builder setters throughout. For posting, NotificationManagerCompat.from(G.appContext).notify(1, notification) needs an explicit id. I'm unsure what id m_2.a chose, and the alarm will also post with 1, so whichever fires last replaces the other. That seems acceptable for a single reminder slot, but it should be checked.

The builder now takes the channel id "Leitner". On API 26 and up, nothing appears unless that channel has been created, so I still need to confirm where, or whether, the project registers it. The separately played MediaPlayer sound stays as it is. A test should pin down the built Notification: the small icon, the custom content view, priority 0, FLAG_AUTO_CANCEL, the vibrate array, ledARGB and the on/off times of 800 ms, the content intent, the channel id, and posting under id 1.